The carrier request cases have cryptic names like Coco, Return and Returned, and their carrier offers are untyped raw lists. A new search-data mapper needs to read offer ids and tell the cases apart. The request kinds should have self-explanatory names and properly typed carrier offers.

Today CarrierRequest has four subtypes: Coco, Return, Returned and OrderDetail. Coco and OrderDetail hold carrierOffers as ArrayList<*>, so anything reading an offer's id has to cast. Return carries returnServiceIds, and Returned carries an orderId plus a carrierCode. The mapper I'm writing switches over every case and maps each offer to its id, and with a star-projected list that can't be done cleanly. I'm typing both lists as List<CarrierOffer>. Using the read-only interface also lets callers pass any list, not only an ArrayList. I'm renaming the cases to CountryOffers, ReturnServices and ReturnedOrder so each name says what the request holds, and I'm updating the KDoc reference that still says Returned.

The sealed hierarchy keeps the when exhaustive, so the compiler will flag every place that uses the old names or builds these with untyped lists. Those call sites still need a look. A test should check that each request kind maps to the right search model fields, for example that offer ids come from carrierOffers for both CountryOffers and OrderDetail.